On the operator list screen, tapping an operator's logo currently leads nowhere, so users can see operators but cannot start a recharge from them. Tapping a logo should open the recharge screen for that operator. That screen should show the operator's name and logo and start with "Select Circle" as the circle, so the user can carry on from there.

Today OperatorListActivity fills its list with one row per operator: the logo in opr_img, the name in header, and a status line that reads "(DOWN)" for operators that are down. No screen exists yet to move to from a row. I plan to add a plain RechargeActivity under Activities.Home. It reads the extras "oprname", "circle" and "imgid" from the intent, sets the oprname and circle TextViews from them, and loads the logo with Glide from IMG_URL + imgid + ".png". That is the same image source the list probably uses already. I pass the image id rather than the loaded drawable, because an id survives the intent and the drawable would not. The row adapter still needs a click listener on opr_img. That listener starts the activity with the operator's name and image id, the category "Mobile", and "Select Circle" as the starting circle. The category is probably hard-coded for now, so it needs a look.

The test waits until the list shows all three rows, clicks the first logo, and takes the next started activity from the shadow. It checks that the target is RechargeActivity and checks all four extras: Airtel, airtel, Mobile and Select Circle. It then builds RechargeActivity with that same intent and checks that the name and circle are rendered. That covers both handing the data over and reading it on the other side.